The after-sale manual test screen has no test that checks what the light sensor entry on the sensor tab opens. On a phone with a single display, "as_light_sensor_test" should launch the front light sensor's after-sale calibration, and the secondary light sensor entry should not appear. Without a check, a regression here could go unnoticed.

The test afterSaleTabsKeepWhatThePhoneHas builds AfterSaleManualTest with Robolectric, idles the main looper, then inspects the pages through Tabs.page. It already checks that page 2 is empty because no camera is configured, and that the NFC, GPS and Wi-Fi items on later pages match what the phone has. Page 1 is not checked at all, so the light sensor entries are not covered. I want to pin down two things. With one display, the "as_light_sensor_test" preference must carry an intent whose component class name is LightAftersaleCalibration. The "as_sub_light_sensor_test" preference must be absent, so findPreference returns null.

I compare class names rather than comparing whole intents, because the component class is what shows which screen opens, and extras could change for other reasons. The only new import is LightAftersaleCalibration from the sensor self-test package. I still need to check that page index 1 really is the sensor tab in this build, and that the test setup describes a single display.